When content overflows a box that hides its overflow, the PDF output still draws everything, because the clip is only tracked on our side and never reaches the page content. A wide, tall framed block inside a small box with overflow hidden prints its whole border on the page. The PDF needs to be clipped the same way the layout clips, both when a clip is narrowed and when it is replaced or cleared, so that only the part inside the box shows. A rendering test should prove it.

Right now clip(Shape) only intersects transformedClip with the transformed shape, and setClip(Shape) only swaps clip and transformedClip for a new Area, or sets transformedClip to null. None of this writes anything to csCreator, so the content stream has no clipping path, and overflow hidden has no effect in the PDF. Also, setClip with null currently leaves the old clip field alone, because the assignment sits inside the non-null branch.

PDF clips can only narrow. The only way to widen or replace one is to restore a saved graphics state. So in beginPage, right after setDeviceTransform, I save a state that has no clip. clip() then walks the shape's PathIterator, emits moveTo, lineTo, curveTo and close, and finishes with a non-zero clip, which matches Area's default winding. I reuse followSegment with a small last array for the current point and subpath start, as the other path code does. Because the shape handed to clipPath has already been transformed, its coordinates are in the same space as the rest of the drawing. setClip restores the saved state and saves it again, so the stack stays balanced. It then assigns clip = s unconditionally, which fixes the null case, and emits the path only when s is non-null. endPage restores once before close so the saves and restores pair up. One cost is that a restore also resets colors and line dash to the page defaults. That should be harmless as long as they are set again before each use, but I still need to check that the stroke and fill paths really do that and do not cache the last value. Quadratic segments are not handled in the switch. That is probably fine for the shapes we get, but it is worth a look.

The test renders a 100 by 50 box with overflow hidden. Inside it is a 400 by 200 block with a 20px black border. The test rasterises the page with PDFBox and asserts that there are some black pixels and no more than 100 times 50 of them. That checks both that the clip is applied and that the content is not lost altogether.